When a SessionEndReason value has no matching message, the quiz card throws a custom UnknownResponseException that is named for API responses. The same thing happens in the other screens that handle Status and response types. We want these unhandled cases to fail with Kotlin's standard exhaustiveness error instead. That way the failure says plainly what went wrong, and the project stops depending on the custom exception.

SentinelCard2 picks a message by the ordinal of SessionEndReason. Ordinal 0 and ordinal 1 each map to a message id, and any other ordinal throws UnknownResponseException. That type is named after server responses, so it misleads anyone who meets it on a missing enum branch. It is really an exhaustiveness failure, and kotlin.NoWhenBranchMatchedException is the standard exception for that. The sibling files (the sign-up, paper and action-runner requests and SectionHeaderContent) throw a custom UnknownResponseException on their fall-through paths, and they are moving to NoWhenBranchMatchedException too. I'd rather switch all of them than keep the custom type, because mixing the two would leave callers catching something inconsistent.

The behaviour stays the same: only the exception type and the comment change. I swap the import and update the comment that names the exception. Once nothing uses UnknownResponseException, its imports can go, though I still need to check whether any code catches it by name. A test should confirm that ordinals 0 and 1 still pick their messages, and that a SessionEndReason value past ordinal 1 throws NoWhenBranchMatchedException.